ModelRegistry's entries hold a factory type from a local load package, but registrations now need to supply Glide's ResourceDecoder instead. Each ModelEntry should store and accept a ResourceDecoder for its model/data pair, so the registry lines up with the decoder type used elsewhere.

Today ModelRegistry.ModelEntry keeps a modelClass, a dataClass and a factory typed as ModelLoaderFactory<Model, Data> from the local load package, and its constructor takes the same type. The need is for the registry to work with com.bumptech.glide.load.ResourceDecoder instead, so I switch the import and retype both the field and the constructor parameter to ResourceDecoder<Model, Data>. I keep the field name factory even though it is now a decoder. Renaming it would ripple into every reader of entry.factory, and that is a separate cleanup.

Everything that builds a ModelEntry or reads factory probably needs updating to pass or use a ResourceDecoder. That likely means the registration methods elsewhere in ModelRegistry and their callers, which I still need to check. Any code calling ModelLoaderFactory methods on factory will no longer compile until it is moved to the decoder API. A test should register a decoder for a model/data pair and assert that the entry it gets back keeps the same decoder instance and class types.